The custom track view does not build against the image-loading, HTTP, dialog and application classes the project actually uses. Its calls go through short, meaningless method names that are not part of those libraries' public APIs, and it asks the application object for the user ID under a name that does not match the accessor the rest of the app now uses. The view should compile and behave as intended: default avatars with caching, posting the user-info request, showing the account dialog with its custom layout, and recognising the current runner on the track.

Today this view talks to its libraries through names like `.a(...)`, `.b(...)`, `.c(...)` and `.f()`. The `DisplayImageOptions.Builder` chain calls `a`, `b` and `c` twice each: once with `R.drawable.default_avatar` and once with `true`. `RequestParams` gets `a("user_id", ...)`, `AsyncHttpClient` gets `a(url, params, handler)`, and the `MaterialDialog` builder and dialog both get `f()`. None of these read as the libraries' documented methods, so the file cannot compile against them. Separately, every place that needs the signed-in runner calls `ORunApplication.getUserId()`. That covers the animation loop in the thread near the top, `getRanking`, `onDraw` and `setUserDistance`. The other screens I'm touching, such as the main activity, are moving to `getCurrentUserId()`, and this view should match them. I still need to confirm that `ORunApplication` actually exposes that accessor.

The fix is to give each call its real API name, chosen by what the call does and the type of its argument. This needs care in the image options, because `a` is overloaded. `a(int)` sets the placeholder while loading, `b(int)` covers an empty URI and `c(int)` covers a failed load. `a(boolean)`, `b(boolean)` and `c(boolean)` turn on memory caching, disk caching and EXIF handling. I'll map them to `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk` and `considerExifParams`, in that order. That is the same order the rank fragment uses for its identical option set, so the two screens stay consistent. `bitmapConfig` and `build()` already have proper names and stay as they are.

For the network call, `params.a` is the key/value setter, so it becomes `put`. `client.a` takes a URL, params and a response handler, so it becomes `post`, matching what the star activity does for its own `get_info` request. On the dialog side, the builder's terminal call returns a `MaterialDialog`, and in that library the builder method that returns the dialog is `show()`. The dialog's `f()` feeds straight into `findViewById` for the avatar and text fields, so it has to be `getCustomView()`. I'm sticking to renaming and leaving call order and control flow alone, because guessing at different semantics would risk changing behaviour instead of just restoring the build.

The user-ID rename is mechanical but spread across several spots. There is the local `userId` in the animation thread and the one in `setUserDistance`. There is the argument passed to `CustomTrackView$RankTask` in `getRanking`. And there are the three comparisons in `onDraw`: the "other user" branch, the debug-log check nested inside it, and the `else if` that assigns `currentUser`. All of them must switch together. If they didn't, the view could draw the local runner as a stranger, or never set `currentUser`.

Other files need the same kind of work. The main activity and the rank fragment already need matching renames. The main activity also refers to this view's listener interfaces as `CustomTrackView$On...Listener`, so those interface names must line up with whatever this class declares. I should check that after the edit.

For verification, the minimum is that this file compiles against the real libraries. Beyond that, a test should confirm several things. The display options report the default avatar for loading, empty and failure, with memory and disk caching enabled. The user-info request is a POST carrying `user_id`. The account dialog's custom view gives back the avatar and nickname views. And when the user map contains the current user's ID, `setUserDistance` updates only that user's goal location, while `onDraw` picks that same user as `currentUser`.